The postback repository and its sibling API files still use types with unclear names (B_2, C_2) and the old OfferwallSdk entry point. That makes them hard to read and out of step with the rest of the networking layer. They should use the standard RxJava and OkHttp types and the current SDK object, with postback behaviour unchanged.

Today PostbackRepository lazily builds its service the first time it is used, reading postbackUrl from OfferwallSdk.serverInfo at that moment. postback puts only click_key into a JSONObject, wraps it with C_2.create using OfferwallRepository.JSON, and returns B_2<Unit>. The sibling repositories and OfferwallApi are moving to RxJava Observable returns, OkHttp RequestBody and MediaType, Retrofit annotations and OfferwallSdk2. So this file's return type, body construction and SDK reference have to follow, or it stops lining up with them. I am swapping to the real types rather than adding aliases for the old names, because aliases would keep the unclear names alive.

Behaviour should stay as it is. The body still carries only click_key, and it still uses OfferwallRepository.JSON, which is now typed MediaType?. The service stays lazy and is never rebuilt. PostbackApi itself probably needs the same annotation and type update, and callers that subscribe to postback need a look. A test should pin down three things: the request goes to postbackUrl, the JSON body holds exactly click_key, and the content type is application/json with charset utf-8.